The notebook queries that split results into business and personal notebooks still call the filter builder through its old method names. They fail to build now that the builder has moved to names that say what they produce: a condition on business versus personal notebooks, appended to the caller's selection. These four URI branches need to follow the builder without changing the rows they return. Separately, callers that build IN clauses need a shared way to get a placeholder list sized to their values, so the values can be bound as arguments rather than pasted into the SQL.

Four branches of the query dispatcher depend on the filter builder, and each reads a boolean from the URI's last path segment. Case 13028 merges the builder's account filter with the caller's selection through combine, then queries remote_notebooks. Cases 13029 and 13030 put the same filter into raw SQL, one after " WHERE " and the other as a businessFilter string; their sibling cases 13004 and 13001 use an empty string instead. Case 13037 appends it to a COUNT over remote_notebooks. Every one of them calls buildAccountFilter, and 13028 also calls combine. The builder is being reworked elsewhere into buildBusinessCondition and appendCondition, so this file has to move with it.

I plan to keep the change to a plain rename at each call site: same arguments, same string concatenation, same choice between Boolean.valueOf and Boolean.parseBoolean. A wrapper that keeps the old names would leave two vocabularies for one concept, and I see no reason to change the surrounding SQL. I still need to confirm two things in the builder. The new condition must be a bare expression with no leading WHERE or AND, because two of these callers add their own keyword. And appendCondition must handle a null selection the way combine did.

The second need is IN clauses whose values are bound as arguments. Building "(?,?,…)" by hand at each caller is easy to get wrong by one, so I am adding a public static helper that takes a Collection and returns a parenthesised list with one "?" per element. That means "(?)" for one value and "(?,?)" for two. The alternative, which linkedNoteTagsClause in this file follows, is to concatenate values straight into the string. Binding them avoids quoting problems with guids and other strings. The edge case to watch is an empty collection: the helper returns "()", which SQLite probably rejects, so callers have to short-circuit when they have no values, and the Javadoc should probably say so. The helper needs a java.util.Collection import.

Tests should pin the placeholder output for zero, one and several values. For the renamed calls, a test should check that each URI (13028, 13029, 13030, 13037) with "true" and "false" returns the same notebook rows and counts as before. It should also check that 13028 still honours an extra selection the caller passes in.